UpnpDeviceUtils exposes its device-type checks under the one-letter names c and d. At each call site, such as the renderer filter in LogHelper or the add/update/remove logic in the registry listener, a reader cannot tell what is being tested. The checks should carry names that say what they detect.

In LogHelper, the loop over upnpDevices keeps a device only if UpnpDeviceUtils.c(upnpDevice.e()) passes. It then either reuses the existing param with the same master IP or creates a new master entry marked SSDP online. The Javadoc repeats the opaque name c. In the registry listener, c gates the "uuid:FF" renderer path in onDeviceAdded and remoteDeviceUpdated. There, d picks out the embedded devices to cache and decides which devices are removed. The way they are used tells me c checks for a media renderer and d for a media server, so I am renaming them isMediaRenderer and isMediaServer.

This is a pure rename, and behaviour must not change. I update both the call sites and the Javadoc that mention them, in this file and in the listener. Other callers elsewhere in the project probably exist and still need a search, because any missed reference will fail to compile. No new test is needed. The existing tests of the filtering in LogHelper should still pass unchanged.